LinkViewer, QuickRebootMain and probably other activities extend a base class named `n` from the package `a.b.h.a`. What that class is remains unclear, and that makes the activities hard to read and maintain. They should extend the support library's AppCompatActivity by name and keep their current behaviour.

LinkViewer shows one entry of PAGE_URLS in a WebView, chosen by the "pageType" extra. Right now it declares itself as extending `n`, imported from `a.b.h.a`. QuickRebootMain does the same. Nothing in these files explains what `n` provides. The project already uses the v7 support library in these activities (QuickRebootMain imports `android.support.v7.widget.Toolbar` and `CardView`), so android.support.v7.app.AppCompatActivity is the natural base. Plain `android.app.Activity` is the other option, but it would probably drop the AppCompat theming and toolbar support those screens rely on. I swap the import and the `extends` clause in each activity and drop the `a.b.h.a.n` import.

Other activities probably use the same base, so I still need to search the project for every remaining `a.b.h.a.n` reference. I also need to check that any inherited methods these classes call or override exist under the same names on AppCompatActivity. To pin the behaviour down, the project should compile. QuickRebootMain should launch with its toolbar. LinkViewer should still load the right page for each pageType.